The mansion tests each spell out the same knowledge in their own way. The scene-to-background mapping and the pair of animation counters (stage and steps1) are repeated across several test classes. I want one shared definition so the tests stay consistent and a change to either happens in one place.

In HauntingMansionTest, the loop that waits for the animation to move builds a fresh array of MansionScene.stage and MansionScene.steps1 three times. MansionHost.countersAfter builds the same pair. MansionCanvasTest keeps a private BACKGROUNDS table. MansionSceneTest computes the same names with string arithmetic that pads single-digit numbers with "0". I'm moving the table into MansionHost as BACKGROUNDS and adding a counters() helper there. countersAfter uses that helper inside its event-thread call, and the HauntingMansionTest loop calls it directly. I'm not reusing countersAfter in this test because it paints a frame, and this test only wants to watch the running animation.

Reading the fields directly off the event thread is what the test already does, so nothing changes there. The wait still allows up to 100 sleeps of 10 ms per change, runs two changes, and then checks that stageMax is 1. MansionCanvasTest's scrollTo and its loop switch to the shared table. I'm also dropping its separate bg04 assertion. A test should pin down that each scene's backdrop colour matches its table entry.